The `copy` method on `MaterialSticker` has parameters named `id2`, `type2`, `stickerId2` and so on. Its sibling material classes have the same naming problem. The parameters should carry the plain field names, so that signatures read clearly, IDE hints and generated docs are useful, and the material classes stay consistent.

Right now `MaterialSticker.copy` takes ten String parameters, `id2` through `resourceId2`, and passes them in order to the `MaterialSticker` constructor. The "2" suffix adds no meaning, and the reason for it is unclear. Probably it was there to avoid clashing with the fields. Java parameters may shadow fields without trouble, though, and `copy` only forwards its arguments and never reads `this.id` or the other fields. So renaming to `id`, `type`, `stickerId`, `name`, `path`, `iconUrl`, `coverUrl`, `categoryName`, `categoryId` and `resourceId` is purely cosmetic. The order, types and return value stay the same, and callers are unaffected because Java has no named arguments.

I'm doing the same sweep in `MaterialEffect`, `MaterialTailLeader`, `MaterialImage`, `MaterialCanvas` and `MaterialText`. That covers their `copy` methods and setters with single-letter parameters such as `setValue(float f)` and `setColorAndroid(int i)`, so the whole family reads alike. No behaviour changes. The check that matters is that every renamed argument still lands in the same constructor position, and a simple test that `copy` round-trips each field would confirm it.